The camera screen now runs a real camera2 preview and capture through the FaceUnity renderer, but the gallery's Robolectric test setup cannot exercise it. Under Robolectric the camera manager lists no cameras, so the screen has nothing to open. On top of that, camera settings and the file provider's cached roots survive from one test to the next. Tests need a way to give the device a believable back camera, with orientation, flash and the usual picture and preview sizes, and each test needs to start with the camera's state as a fresh app would have it.

Today the test environment object resets the app's singletons between tests. It clears the AppPreferences instance and the MediaStoreObserver suppression, and it can start the app through androidx.startup. It knows nothing about cameras. The camera screen now goes through CameraImpl, which asks CameraManager for its id list and characteristics. Under Robolectric that list is empty unless the shadow camera manager is told otherwise, so open returns false and no test can reach preview or capture.

I'll add a helper that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them as camera "0" with the shadow CameraManager. CameraImpl's find looks up LENS_FACING, and the activity defaults to LENS_FACING_BACK, so the camera is a back camera. I give it SENSOR_ORIENTATION 90, because that is what most phones report and it makes the rotation maths in capture do real work. I give it FLASH_INFO_AVAILABLE true so the flash path can be exercised. The awkward part is SCALER_STREAM_CONFIGURATION_MAP. CameraImpl probably reads output sizes for ImageFormat.JPEG and for SurfaceTexture. The map is built from raw StreamConfigurations, which use HAL format codes: 0x21 for the blob/JPEG format and 0x22 for implementation-defined, which is what preview surfaces report. I list 640×480, 640×360, 320×240 and 320×180, so both 4:3 and 16:9 ratios have a larger and a smaller size. That lets the Setting's ratio, size and hdPreview choices pick different entries. The StreamConfigurationMap constructor has a long, hidden parameter list. I pass empty arrays and nulls for everything except the outputs, plus false for the trailing flag. That constructor shape depends on the SDK level Robolectric runs at, so it needs a check.

State leaks between tests are the other half. CameraPreferences keeps a static "instance", so a flash or ratio a previous test chose would carry over. I clear it by reflection, the same way the WorkManagerImpl default instance is already reset. FileProvider caches its path strategies in a static sCache keyed by authority. Each test creates a new Application, so a cached strategy would keep roots from an earlier test's files directory. Clearing that map avoids URIs that point into a stale directory when the photo is shared or opened in PreviewActivity. Both are private fields, so the reflection is tied to the library versions and will fail loudly if the fields are renamed. That is better than silently leaking.

Edge cases: tests that never call the camera helper still see an empty camera list, and the screen should handle that. This helper only adds one camera, so front-camera fallback through adjust is left to tests that add more.

Tests built on this should pin down a few things: the screen opens the back camera, the picture size chosen for each ratio and size setting, and that a captured photo gets a FileProvider URI under the current app's directories.